The text field's modifier node class is called `b55`, a name that says nothing about what it is. That makes ComposeCallback, EventParseStep and the layout holder hard to follow. Give the class a descriptive name so readers can tell it is the legacy text input node.

The class `b55` is a Compose Modifier.Node that also consumes composition locals. ComposeCallback stores it as `target`. For kind 0 it casts `target` to `b55` and reads the node's coordinates from its `t` field, then uses them to update the matrix. The callback's own metadata string already names the node's parameter type as LegacyPlatformTextInputServiceAdapter$LegacyPlatformTextInputNode. So I am renaming the class to LegacyTextInputNode. I prefer this to adding a comment at each use, because the type name then documents itself wherever it appears.

The rename is purely nominal. I change the cast in kind 0 and the constructor's parameter type. The `localToScreen` function-reference metadata string stays exactly as it is. Other users of the type need the same update: `xo.a`, the local in EventParseStep kind 1, and the class declaration itself. There is no behaviour change. Existing tests should keep passing, and the main thing to check is that the code compiles with no stale references left.